The calendar screen's Caldroid listener overrides and calls the calendar fragment through short, unclear method names (a, b, S, aa). It is hard to read and does not match the other calendar listener, which already overrides onCaldroidViewCreated. Use the library's descriptive API throughout: onCaldroidViewCreated, onSelectDate, onLongClickDate, onChangeMonth, moveToDate and refreshView. The preselected date and tapped dates must keep behaving as they do now.

Today CalendarDateListener overrides a() as the view-created hook. If the fragment has a left arrow button (S() non-null) and the activity has a selectedDate, it moves the calendar to that date, gives it a grey_dark background and white text, and lists its events. a(Date, View) lists the tapped date's events and then calls aa() to redraw. b(Date, View) and a(int, int) do nothing. The opaque names hide which callback is which. Because overloads of a exist with different signatures, it is easy to mix up the view-created hook, the date-select handler and the month-change handler. The rest of the calendar code is getting the same treatment: the activity setup, date colouring and saved-state calls, and the dialog listener. So this listener needs to line up with them.

I am renaming each override and fragment call to the library's descriptive name and keeping the logic the same. The null guard stays, still on both getLeftArrowButton() and selectedDate. moveToDate still runs before the colour calls, and refreshView still follows displayEventsForDate. A test should confirm three things. First, view creation with a selected date moves to it, highlights it and lists its events. Second, a missing date leaves the calendar untouched. Third, selecting a date lists its events and refreshes the view.